In the payment database code, the method that sums today's payment amounts for a given pay method keeps that sum in a local variable named `count`. That reads like a row count, not a money total. Rename it so the code says what the value is, and change nothing else.

The method builds a query that runs sum(total) over the payment table, for rows whose createtime falls on today's date and whose paymethod matches the argument. It reads the single result as a double and returns it. The local holding that result is called `count`, yet it is a summed amount. The class also has methods such as totalCntToday that probably return real row counts, so the name invites mix-ups. I will rename the variable to `total`, matching the column being summed. The query, the date formatting, the NULL-to-0 behaviour of getDouble when no rows match, and the return type all stay exactly as they are.

The variable is local, so no callers or other files are affected. This is a pure rename, and existing behaviour should hold. No new test is needed beyond the method still returning the same sum, or 0 on an empty day.

One thing I notice but am not changing: the cursor is only closed inside the moveToNext branch. That is separate from the rename and still needs a look later.